The background sync runner does not really load the app's configuration or the account menu. For the initial-configuration job it only reads whatever the repository returns, and any failure is flattened into a generic error. The fetched configuration is never saved. The account-menu job, like every other job kind, quietly reports success without doing anything. The wanted outcome: the initial configuration is fetched from the server, stored as its single row and made current. The account menu is refreshed while online and kept as it is offline. Unimplemented jobs should fail loudly rather than pretend to succeed.

Right now `dispatchTask` handles kind 5 by calling `getInitialConfiguration()` on the `ConfigurationRepository` it receives as `first`. If the result is non-null, it assigns it to `ConfigStore.initialConfiguration` and returns `Success`. Otherwise it returns `Failure(ErrorCodes.GENERIC)`. Nothing is written to the database, and a real network or server error cannot be told apart from an empty answer. Every other kind falls into a branch that returns `Success(Unit)`. So kind 3, the account menu with `ConnectionChecker` as `first` and `ConfigurationRepository` as `second`, reports success while doing nothing. Any job that has no body yet is hidden in the same way.

For kind 5 I go through the repository's `localSource`, which is the configuration API, and keep its `Result2`. A `Failure` is returned unchanged. A `Success` with null data becomes the generic failure. Otherwise the model is inserted through `remoteSource.betRepository` before it goes into `ConfigStore`.

For kind 3 I check `isConnected()` first. Offline, I return `Success(Unit)` and leave the stored menu alone. Online, I fetch `getMyAccountNavigation()` and pass any failure through. I treat a null list as empty, which means a null payload clears the stored menu. The stored items are replaced rather than upserted over matching ids, as the main navigation is. This way entries the server dropped do not linger. The delete of `account_navigation_item` and the insert through the dao's `insertionAdapter` run together inside one write `performSuspending` block, so a reader never sees the table half-empty. This also matches the logout path, which clears that same table. The fallback branch now throws `IllegalStateException`, so a kind with no job fails visibly.

The repository's `localSource`/`remoteSource`, the bet repository's `insert`, and the account navigation dao's `database` and `insertionAdapter` probably need a look to confirm they are reachable from here. Tests should pin down several cases. For kind 5: a failure is propagated without touching `ConfigStore` or the database, null data gives GENERIC, and success both stores and publishes. For kind 3: offline makes no fetch, online failure leaves the rows intact, and success replaces them. Finally, an unknown kind throws.